Null checks on parameters and lambda receivers are spread across two helpers on the project's own Preconditions class, checkParameter and checkNotNullParameter. Both guard against a null argument, so the same check appears under two names. In the lazy-list content builders, the scope receivers named "$this$LazyRow" and "$this$LazyColumn" are checked this way, and so are the timestamp helpers. Every such check should use the standard Kotlin runtime null check instead, so one convention holds across the code. The checked values and the names passed with them must not change.

Right now `invoke` in LazyListContent switches on `variant`. Each branch first calls `Preconditions.checkParameter` on `lazyListScope`. The label is "$this$LazyRow" for variants 0 to 3 and "$this$LazyColumn" for the default branch. After that, each branch calls `lazyListScope.items` with its own `ListItemFunction` and `LazyItemContent` setup. The check itself is fine. The trouble is the helper: other classes do the same job with `Preconditions.checkNotNullParameter`, so a reader has to work out whether the two differ. I don't want to guess at any difference. I want every receiver check to go through one well-known entry point.

One option is to settle on the project's `Preconditions.checkNotNullParameter` everywhere. But that still leaves app.team.Preconditions holding a duplicate of what the Kotlin runtime already provides. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and name, so the call sites stay almost the same. Its behaviour is defined by the runtime, not by our own code. So I'll use it in this file and also in ScrollLayoutLambda, CollectionListContent, ItemListContent, ShimmerItemLambda, TimeStampParser and RelativeTimeFormatter, plus any other callers a project-wide search turns up.

Each file's imports need care. As far as I can tell, this file uses Preconditions only for these five checks, so I can drop its import and add Intrinsics. Before I drop it, I'll confirm nothing else in the file still refers to it. ScrollLayoutLambda is different: it still calls `Preconditions.roundToInt`, so its Preconditions import stays next to the new one. Whether `checkParameter` can then be deleted from Preconditions depends on whether callers remain in files I haven't touched, so I still need to look. The label strings stay exactly as they are, and so do the branch bodies and the `int i = 8` passed into the default branch's `LazyItemContent`. Only the call that performs the check changes.

A test should pin down that each variant, 0 through 3 and the default, throws when given a null scope. The failure should name "$this$LazyRow" or "$this$LazyColumn" as before, probably as a null-pointer error. Given a real scope, each branch should still make one `items` call with the list's size. The timestamp parser and formatter need the same null-argument checks for "timeStamp".